The add-remark screen fails as soon as it builds its photo thumbnails, for both already-uploaded network images and newly picked local ones. The delete control on each thumbnail is probably now an image in the item layout. Users should see their photos with a working delete button instead of a failure.

The screen builds two kinds of thumbnail from the same kind of item view. Uploaded pictures go into a MyNetworkImageView, and local picks from mImageList go into a plain ImageView. In both places the code looks up R.id.delete and casts it to TextView. If the item layout's delete view is an ImageView, which I believe it now is, that cast throws a ClassCastException when the thumbnail is built. So adding or showing any photo breaks the screen. I still need to check the layout to confirm the type.

The fix is to cast to ImageView in both places. Casting to plain View would also work if only a click listener is attached. ImageView matches the layout and keeps type-specific calls open, and both branches should read alike. Other activities that inflate the same item layout need a look for the same stale cast. A test should open the screen with one existing image and one picked image, check that both thumbnails render, and check that tapping delete removes the right one.